Casting a video to a DLNA renderer is unreliable. After connecting and starting playback, the renderer often never reaches PLAYING: the stop that begins every start is treated as the end of playback, and the pending start is lost. Disconnecting has a similar problem. The stop it requests can be dropped during release, so the TV keeps playing after the phone has let go of it. Starting a cast should reliably end with the renderer playing, and disconnecting should reliably stop it. Pause and other transport controls depend on playback actually being under way.

Right now start() issues stop() first to end whatever the renderer is playing. It then clears the handler queue and posts the start message with a DELAY_PREPARE delay. Only after that does it set starting, and a runnable posted for later closes the window again. That stop produces a STOPPED report by two routes: the transport-state event listener, and the stop callback in the handler when stopSuccess is true. Both call scheduleStopCheck unconditionally, and that probably clears the start that is still pending. So the renderer ends up stopped instead of playing. Setting starting after stop() also leaves a gap. If the stop callback or event comes back before that assignment, it sees starting as false.

I'll set starting before stop() is called. Both STOPPED paths will then skip scheduleStopCheck while starting is true. A STOPPED that arrives after the window closes is still handled as the real end of playback. I'd rather keep the existing flag and its window than add a second mechanism such as matching resourceId, because the flag already means "this STOPPED is part of starting". It just wasn't consulted or was set too late.

For release2, a disconnect stops and then releases. removeCallbacksAndMessages(null) throws away a queued MSG_TYPE_STOP, and quit() would drop it anyway. I'll check hasMessages(MSG_TYPE_STOP) before clearing. If a stop was queued, I'll re-send it after the clear and end the thread with quitSafely(), which still delivers messages already due, so the renderer hears the stop before the thread ends. Everything else queued is still discarded.

The test should connect, set player info, start, and wait until the renderer reports PLAYING. It should then pause and wait for PAUSED_PLAYBACK. A second pause should get a SOAP fault and report [210020/210012]. The test base also needs a toast reader that works with the app's toasts.